The native ad loader is written against type and method names that are unclear and do not match the public Google Mobile Ads and AppCompat APIs: the activity is typed as `j`, the ad as `b_2`, and the load callback is `a` on an interface `b_2.c_2`. The rest of the ad code is moving to the public API names, so this loader has to follow. It should take an ordinary AppCompat activity and receive loaded native ads through the SDK's standard listener. Each loaded ad should still appear in the ad frame exactly as it does today.

Today `NativeAdLoader` takes its activity as `j` and implements `b_2.c_2`, with the load callback as `override fun a(nativeAd: b_2)`. The two inner runnables, `AdReplaceRunnable` and `AdAnimateRunnable`, also take the ad as `b_2`. None of these names says what it is. Code that works with the loader expects the public types. `AdActivityCallback.createNativeAdLoader` hands over an `AppCompatActivity`, and `populateNativeAdView` takes a `NativeAd`. The interstitial callback and the search results adapter are moving to `AppCompatActivity` and the SDK names as well. Left as it is, this class would no longer fit with its callers.

The mapping is direct. `j` becomes `AppCompatActivity`, `b_2` becomes `NativeAd`, and the interface becomes `NativeAd.OnNativeAdLoadedListener`, whose single method is `onNativeAdLoaded`. I could keep the old names reachable through typealiases. That would hide the mismatch and not solve it. I could also wrap the loader in an adapter class, but that adds an indirection the code does not need.

Since the class still overrides an interface method, the rename has to be exact or the override will not compile. I'm keeping the bodies unchanged. The adContainer-null branch still replaces whatever the frame holds, and the branch with a container still slides the ad in without clearing the frame first. I still need to check where `NativeAdLoader` is constructed and passed to the ad loader's native-ad registration, so that it is registered as the listener under its new type.

A test should load an ad through the listener and confirm two things. Without a container, the frame ends up holding only the newest ad view. With a container, the view is added and the slide-in animation starts. The headline from `NativeAd` should reach the inflated `NativeAdView`.